The tickets table cannot easily tell whether its tickets are ordered by one of the server's own sort types or by a column. It also cannot record a requested sort (type, column and direction) in one step. Local column sorting and the server's sort need to be reconciled without the stored sort state ending up inconsistent.

TicketSortInfo holds m_ticketSortType, m_sortColId and m_sortDescending. Today it answers only whether a sort type is present at all, through hasSortType's non-null check, and getTicketSortType. To know whether the server is doing the ordering, a caller must compare the type against NONE and COLUMN itself. To ask for a sort, it probably has to update the three fields separately, which risks leaving them out of step. I want one predicate that is false for null, NONE and COLUMN and true for any other type. I also want one method that sets type, column id and direction together.

The direction field stores "descending", while callers such as ExecSortKey think in "ascending", so the method has to invert the flag. Column id -1 means no column, which matches the -1 that TicketsTable's sortedColId returns. The sort-type accessor just returns getTicketSortType. Its claim that the type's columnId is the server's sort column still needs a look at TicketSortType.

Tests should pin down that the predicate is false for null, NONE and COLUMN and true for another type. They should also check that requesting a sort stores the inverted direction and passes -1 through unchanged.